The addiction test screen's result navigation code is hard to read. In every score branch, for both the Arabic and English results, the local holding the result fragment is named `TestResultsFragment`. With its capital letter and plural form it reads like a class, and it is easy to confuse with the real `TestResultFragment` class. The transaction local is called `eTransaction`, and the prefix means nothing. I'd like these locals to follow normal Java naming and match the cleanup going on in the other fragments. Behaviour must stay exactly the same.

Right now each score band in the result method follows the same steps. It fills a Bundle with the result title and content, where the content is taken from `dataProvider.getAddictionTestResults_Ar()` or `getAddictionTestResults_En()`. It creates a new `TestResultFragment` and stores it in a local called `TestResultsFragment`. It opens a transaction through `myContext.getSupportFragmentManager().beginTransaction().addToBackStack(null)` and stores that in `eTransaction`. Then it attaches the bundle, replaces `R.id.main_fragment_content` and commits. The pattern repeats for the `score <= 15`, `score <= 20` and `score <= 27` bands and the branch before them, once for the Arabic path and once for the English path.

Nothing is broken at runtime. The trouble is readability. A local in UpperCamelCase looks like a type, and in this case the name differs from the actual class `TestResultFragment` only by an extra "s" after "Result". Anyone scanning `TestResultsFragment.setArguments(bundle)` has to stop and work out whether it is a static call on some class. The `e` in `eTransaction` is unclear and only adds noise. Other fragments are getting the same treatment: `fragment2`/`fragmentTransaction2` in `HomeFragmentEnglish`, the `fragmentManager` local in `TodaysAdviceFragment` that actually holds a `FragmentTransaction`, and the `ARG_PARAM1..4` constants in `TestResultFragment`. This file should use matching names, so I'm choosing `testResultFragment` and `transaction`.

The code also suggests a larger cleanup. The eight blocks are nearly identical and could become one helper that takes the bundle, or could use `TestResultFragment.newInstance`, which already exists. I'm not doing that here. A pure rename is trivially reviewable and carries no risk of changing which arguments reach the result screen or how the back stack behaves. Switching to `newInstance` would also change which arguments get set and how they are set, and that deserves its own careful look. Deduplication can come later, in a separate step, once the names are sane.

On edge cases: each branch is its own block, so reusing `testResultFragment` and `transaction` in every branch does not clash. I need to check that no field or other local in the enclosing method is already called `transaction`, because that would cause shadowing or a compile error. The trailing `else` branches in both language paths probably follow the same pattern, so I'll check them and rename them too if they do. That keeps the method consistent instead of only half converted. The bundle keys (`resultTitle`, `resultContent` and the score/percentage keys) stay exactly as they are, because `TestResultFragment` reads them by string value. Its constants are only being renamed, not re-valued.

I don't expect anything else to depend on these names, since they are method locals. The only ripple is to keep this rename consistent with the parallel renames in the sibling fragments, so that all of them follow the `fragment`/`fragmentTransaction` or `transaction` style.

There is no logic change, so the project compiling is the main check. A useful regression test would drive the result method with a score in each band, in both languages. It would assert that `main_fragment_content` then holds a `TestResultFragment`, that its arguments carry the expected title and content strings, and that one back stack entry was added. That pins the behaviour down before any later deduplication.